Nothing checks how the air conditioner screen behaves when the app shows temperatures in Fahrenheit. A user on Fahrenheit sees the setpoint in °F. When they raise it one step, the device must still receive the new setpoint in Celsius, not a Fahrenheit number or an unchanged value. This should be covered so a regression is caught.

The unit choice lives in the "owon_info" shared preferences under "tempUnit". Setting it to false should make the air conditioner screen show Fahrenheit. With the fixture's living air conditioner, the set value reads "75". That matches a stored coolTemper of 24.0 °C, which is about 75.2 °F. The risk is the up control. If it adds a degree to the displayed Fahrenheit number and sends that, or sends a Celsius step that the display then rounds oddly, the device gets the wrong setpoint.

The test I want goes through the real screen. It sets the preference before opening the page and opens the AirConditionActivity for "living air conditioner". It waits until the set value reads "75", so the conversion has run, then clicks aircondition_animation_up. Rather than sleeping, it waits until the gateway state's coolTemper is no longer 24.0. It then asserts the exact value 24.5 with zero tolerance. So one Fahrenheit step should land on 24.5 °C, probably the half-degree Celsius value nearest the next Fahrenheit degree. I need to import Context for MODE_PRIVATE. Whether the current conversion passes still needs a look.